The refund-reason screen keeps a reference to itself in a field called `mAddOfflineActivity`. The name points to an unrelated "add offline" screen, which misleads anyone reading how the image grid adapter reaches back into this activity. Several sibling screens and their grid adapters carry the same leftover name. Each should be named after the activity it actually holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `Apply_Refund_Reason_Activity` the private field `mAddOfflineActivity` is set to `this` in `onCreate`. It is then passed as the third argument when building the `GridImageOnokAdapter`. The adapter stores it in its own `mAddOfflineActivity` field and uses it to reach `UploadFileUrlold` and `myCaptureFile` when a picture is deleted. The only problem is the name. It suggests a different screen, which makes the cross-object state mutation harder to follow. I'm renaming the field to `mApply_Refund_Reason_Activity`, matching the class name, in its declaration, its assignment and its use in the adapter construction.

I'm not restructuring, for example by passing callbacks instead of the activity. That would change behaviour and widen scope. A pure rename keeps it mechanical. To stay consistent I'm applying the same rename in `GridImageOnokAdapter` (field, constructor parameter, every usage), `GridImageSuggestAdapter` (to `mLogin_Suggest_Activity`), `Apply_Refund_Reason_UpDate_Activity`, and `UpdateOnline_OkGridImageAdapter`. In that last one the public field is `mUpdateAddOfflineActivity`, so any outside access to that public field probably needs checking. Log message strings can stay as they are. No test should change, because the code must compile and behave identically, with picture removal still updating `UploadFileUrlold` and `myCaptureFile` the same way.